The manual account entry screen still calls the old fragment helpers that take the fragment as an explicit first argument: showing alerts, building the overwrite dialog, hiding the keyboard and logging the screen view. Other screens, such as edit name, pending enrollment and unified account details, are moving to the shared app navigation helpers that act on the fragment as receiver. This screen should follow the same pattern so it builds against those helpers. The user-visible behaviour must stay the same: the success, failure and invalid-key alerts, the overwrite prompt, keyboard dismissal and screen-view logging.

Right now AddAccountManualFragment imports createAlertDialog, hideKeyboard, logScreenView, navigateSafely and showAlert from an extensions package. Each call passes this@AddAccountManualFragment, or this, as the first argument. showAlert appears in three places: after a successful add, when the add fails, and when the secret key is invalid. createAlertDialog builds the overwrite prompt, hideKeyboard runs at the start of submitEntry, and logScreenView runs in onViewCreated with the class's simple name.

The related screens now import from app.navigation. There, alerts go through getShowAlertCallback(config), which returns a nullable callback that the caller invokes with ?.invoke(), and logScreenView takes only the screen name. I switch every import here to app.navigation and drop the explicit fragment argument everywhere. For alerts I could wrap the new callback in a local showAlert helper. I'd rather call getShowAlertCallback(AlertConfig(...))?.invoke() directly at each site so this file reads like the others and has no private shim. The message references stay as they are: accountAddedMessage, accountAddFailedMessage and invalidSecretKeyMessage.

The nullable callback needs care. If it comes back null, probably because the fragment is no longer attached to a host that can show alerts, the alert is skipped quietly instead of crashing. In the success branch navigateBack() still runs after the attempted alert, so navigation doesn't depend on the alert appearing. The invalid-key path still sets the single-space error on the input layout before the alert. createAlertDialog keeps its title, message and confirm strings; only the leading fragment parameter goes. I still need to check that its remaining parameter order in app.navigation matches, and that navigateSafely from the new package has the receiver shape this file uses.

A test should cover three cases. First, a new account shows the added alert and navigates back. Second, a failed add shows the failure alert and stays on the screen. Third, an invalid Base32 key marks the field and shows the invalid-key alert. It should also confirm that an existing account shows the overwrite dialog rather than an alert, and that the screen-view log fires once with the fragment's simple name.